The layout runner can't run layouts or animate them on our graph controller, because the controller isn't usable as a layout graph. That means no incremental or animated layouts in the editor. The controller should take part in layout runs: batch its updates, bring node cells up to date first, hold data providers by key so settings can save and restore them, and expose the view being laid out.

GraphController today only implements Graph. It keeps flat lists of nodes and edges plus a hierarchy model, and already has beginUpdate/endUpdate, prepareNodes and a list of bound views. The layout code works against app.layout.LayoutGraph, so the runner can't use the controller directly. I'll have the controller also implement that interface and map each method onto what already exists rather than add a wrapper class. beginLayout and endLayout delegate to beginUpdate and endUpdate, and cacheState calls prepareNodes over all nodes. Data providers go in a HashMap keyed by Object. I'm making that map package-private so LayoutSettings can copy and restore it, which is probably simpler than adding accessors.

getCurrentView is needed by the runner. I'll return the first bound view, or null when there are no views. That choice is a guess; the views presumably belong to someone else and may need revisiting. Alongside this, EditorContext has to act as an animation handler, and the runner's call that hands the context and layouter to AnimationSettings has to change to the new method. A test should run an incremental layout with a short duration. It should check that intermediate frames fall strictly between the start and end positions, and that the final bounds match what the layouter set.